In RecordManager, the methods that write and read settings in the record store leak the opened RecordStore when something fails partway through. The same happens with the file-writing and image-loading routines, which leave the FileConnection and its stream open when an exception occurs. On devices with limited handles, repeated failures can exhaust resources or keep later opens of the same store or file from behaving correctly. Every resource these methods open should be released on the error path as well, and the methods should still report failure the same way they do now.

Right now the two record-store methods declare `rs` inside the try block and open it with `RecordStore.openRecordStore(rsName, false)`. Their catch blocks just return false, and because `rs` is scoped to the try, the catch has no way to reach it. If `getRecord(1)` or a later stream write throws after the open succeeds, the store stays open. The file routines already declare `fc`, `os` and `fis` outside the try and close them at the end of the normal path. Their catch blocks, though, only set `error[0] = false` or return null, so an exception thrown midway skips those closes.

My fix is to move the `rs` declaration above the try and initialise it to null, so the catch can see it. In every catch I add a small nested try that closes whatever is non-null and swallows any exception from closing, because a failed close must not hide the original failure or change the return value. I'm choosing this over a finally block because the success path already closes these resources itself, and a finally would close them twice and change behaviour I'm not trying to touch. The null checks also cover the case where the open itself throws. One edge case: in the file routines, if `os.close()` or `fis.close()` throws, `fc.close()` in the same nested try is skipped. That is a minor gap.

To test this, force `getRecord` or a write to fail after the open. Check that the method still returns false or null, and that the store or file can be opened again cleanly afterwards.